The wrapper modules no longer compile against the updated core SDK. Some of its APIs have changed shape: page setters, the toDocument parameter name, and storage and wrapper accessors exposed as properties. The document module needs to match those APIs so the plugin builds again and behaves as before.

Right now the document module assigns page.documentDetectionStatus as a property, calls toDocument with a galleroSDK named argument, and gets the PDF extraction output folder from SBStorageUtils.getTmpFilesDirectory(). The sibling files are moving the same way. They call page setters such as setDocumentDetectionStatus and setSource, read SBDWrapper.documentScanner and legacyPageProcessor as properties, and use documentsOnImageDirectory as a property read. So this file has to follow, or the build breaks. I keep the behaviour identical. The detection status is still stored even when nothing is detected. The legacy conversion still goes through one toDocument call with documentImageSizeLimit. Extraction still uses the "image" prefix.

Other paths are possible, such as local extension shims or keeping the old getters. That would leave two parallel APIs, so I switch to the new names directly. The toDocument parameter rename has to match its declaration in the converter file; I should confirm it is now galleroSdk. The other call sites still need a look, for example the analytics handler methods and SBResultDelegate.sendSuccessOnMainThread. A compile check is the main test. A light test could also confirm that detection still sets the status on ERROR_NOTHING_DETECTED without replacing the existing crop.